The request builder and the request it produces keep their extra name/value pairs as form parameters, while the HTTP layer takes its headers as a different parameter type. Extras set on a request should reach the HTTP layer as real headers, with one shared type and no conversion between them.

Right now the builder holds its extras in `extraParams` as a list of `FormParam`. `CallalinRequest` takes that same type in its `params` field and constructor. `HttpRequester`, though, takes its headers in `get2`, `post` and `addHeaders` as a list of `RequestParam`. So what a caller attaches on the builder is modelled as a form parameter, not a header, and the two ends don't agree. I'll move the builder's field, the request's field and constructor, and the requester's signatures onto one `Header` type. That is better than converting between the two old types at the boundary, because a conversion could lose the append flag that `addHeaders` checks with `isAppend()`.

Anything that builds these extras still needs a look. That includes the builder's adder methods, `CallalinRequest`'s execute path, and `RequestEncoder.mergeHeaders`, which has to accept and return the new type. In the same pass I'm moving `HttpRequester` from `PrefsUtils` to `PreferenceUtils`, and from `StreamUtils.copy` to `IoUtils.copy`. A test should check that an extra set on the builder arrives as a request header. It should also check that non-append entries replace an existing header while append entries add another value, and that entries with an empty name or value are skipped.